EnterAmountDescriptionActivity, the amount-and-description screen, and several sibling activities refer to their reactive subjects, logger and transition helpers through short, unreadable names such as q10.a_2.x1, c40.a_2.a.s(...).a(...), ActivityCompat.t and ActivityCompat.z. This makes the code hard to read, review and search. It also hides what each call does, for example that the enter transition is postponed and then released after a delay. These references should use the descriptive library names, with behaviour unchanged. Each field should still start from an empty string, each log message should still go out under the same tag, and the transition timing should stay the same.

Today the activity keeps two subjects, descriptionSubject and amountSubject, both built with q10.a_2.x1(""). The doc comment says both streams start from an empty string. amountTextWatcher formats the input with formatNumericString and pushes the result into amountSubject. It also logs through c40.a_2.a.s("AmountInputActivity").a(...). observePayeeNameField and observeFields return those subjects typed as q10.a_2<String>. In onCreate, after mAmountInputPresenter.onAttach(this), the activity calls ActivityCompat.t(this) and then ActivityCompat.z(this) through mainHandler().postDelayed 100 ms later.

The trouble is only the naming. Matching these to the other activities that change together tells me what each name means. x1 with a seed value is BehaviorSubject.createDefault. The s(tag).a(msg) chain is Timber.tag(tag).d(msg). t and z are postponeEnterTransition and startPostponedEnterTransition. I use the fully qualified reactive.subject.BehaviorSubject and timber.log.Timber here, as most of the other files in this change do, instead of adding imports. That keeps each edit local to the line it touches. I change nothing else: the 100L delay, the tag strings, the order after onAttach, and the formatting before onNext all stay as they are.

The return types of observePayeeNameField and observeFields become BehaviorSubject<String>. Those overrides have to agree with whatever PaymentRequestView declares, so I still need to check and update that interface among the other changed files. The same goes for its presenter, which probably subscribes to these streams. The createDefault seed matters. The presenter probably relies on getting "" right away on subscribe, so I keep createDefault("") and not plain create(), which would emit nothing until the first edit. OpenAccountEnterNicknameActivity legitimately uses create() because it was built with w1().

A test can check that subscribing to both observe methods before any typing yields "" straight away. It can also check that setting text on edtAmount emits the formatted value and not the raw keyboard input. Last, it can confirm that the activity postpones its enter transition and starts it again after the delay, so the screen never stays blank.